The UI renderer classes in app.ui, WordListRenderer among them, type their composable lambdas and click callbacks with the opaque j5 interfaces p_2 and a_2. It is hard to tell what these classes accept or implement, and they do not line up with the standard Kotlin function types that the rest of the code and the libraries expect. The renderers should use the standard Kotlin function interfaces directly, so their arity is obvious and the types match across call sites.

Today WordListRenderer implements j5.p_2, a two-argument invokable that receives a composer and a changed-flags Integer. When building each tab, it makes or remembers a TabScrollAction. It casts that action to j5.a_2 before handing it to p4_2.b as the onClick callback. The j5 names say nothing about arity, and I am moving the whole package to kotlin.jvm.functions. That means the p_2 role becomes Function2 and a_2 becomes Function0. Both tab branches call p4_2.b with an onSelect cast. Both casts have to change, or they will fail to compile once p4_2.b expects Function0. TabScrollAction probably also needs to implement Function0, so that it still satisfies the cast; I still need to check that.

I prefer replacing the types outright to adding adapters or keeping j5 aliases around. Aliases would keep the opaque names alive. Adapters would add an extra object on every recomposition. Other renderers have to move in step: SubscriptionPlanContent2, ShowAnswerInvoker, TimeoutRenderer, KindRenderer, CancelDialogRenderer, ComposeLessonRenderer, PairRenderer and SectionContent. SectionContent also needs Function1 and Function3. The import block loses the j5 lines and gains the two kotlin imports. A test should pin down that each tab's callback still scrolls the pager to its own index. The colours and StatusText kind should also be unchanged for variant 0 and for the other variants.